Two things are wrong on the home feed. First, each time the feed is scrolled away from the ads list row and back, the row sets up a new ad manager and attaches it to the home screen's lifecycle, but the old one stays attached. Ad managers pile up for as long as the screen lives. Second, tapping the snap image on a live-now card records analytics and does nothing else. The snap dialog never opens, even when the item has snaps. Rebinding the row should leave exactly one ad manager in place, and tapping the snap should open the dialog for that item.

In `HomepageAdapter`, `AdsListViewHolder.bind` builds a fresh `AdsManagerFactory` whenever the position has ad info. It registers that factory as an observer on `viewLifecycleOwner.lifecycle` and stores it in `imaAdsFactoryMap` under the position. The doc comment says the new factory replaces any earlier one for the position. That is only true for the map. The earlier factory is still registered on the lifecycle and is never destroyed. Every scroll that recycles the row and binds it again adds one more observer. The abandoned factories keep receiving lifecycle events and keep hold of their ad views.

The fix goes in `bind`, before the new factory is built. If the map already has a factory for the position, I remove it from the lifecycle and call its `onDestroy` with `viewLifecycleOwner`, so it is released the same way the lifecycle would release it. I considered cleaning up when the view holder is recycled instead. But the map is keyed by position, and I probably cannot count on a recycle callback arriving before every rebind. Doing it where the replacement happens covers every path into `bind`. The doc comment gets updated to say the old factory is taken off and released.

The upcoming-events holder has the same kind of leak. It adds a new `OnScrollListener` on every bind, and each old listener still holds its own bind's section and position. I keep a reference to the last listener and remove it before adding the new one. If I skip this, several listeners would call `loadMoreUpComingEvents` with stale values.

For the live-now cards, the snap click handler in `MyPagerAdapter` checks `item.snapUrls != null` and tracks `SNAP_PREVIEW_SCREEN`. It never hands the tap to `snapClickListener`. Inside that same check, it should call `onSnapClicked` with the item's id, title (empty if null), location and snap urls. An item without snap urls should still do nothing on tap. The comment there should describe the opening of the preview, not just the tracking.

The test for the ads row needs to measure the leak, not the setup around it. The lifecycle has other observers, so I cast it to `LifecycleRegistry` and compare its `observerCount` after one rebind with the count after a second rebind, rather than checking for a fixed number. Each round scrolls the feed to the top past the rows in between. It waits until no holder exists for the ads row's position, so the row really leaves, then waits for the row to be bound again with a non-null `factory`. It then idles the main looper so lifecycle work settles before reading the count. The ads row is found by its view type, `ADS_LIST`, so the test does not depend on feed order.

The snap test waits for the snaps row to fill. It then picks a card in the `HORIZONTAL_SCROLLABLE_ITEM` row that has the "details" action and a visible snap. It touches the snap with a simulated finger rather than `performClick`, so the real touch path is exercised. It asserts that the `SnapDialogFragment` found by its tag carries the card's item id in `KEY_ID`, which pins the dialog to the item that was tapped and not just to any item.